Compose previews wrap their components in MaterialTheme using two different sources for the colours. Some call getThemeColors(), others use ThemeColors, and both come from the compose theme package. Every preview, OpenPlanCard's included, should take its colours from one shared palette, so that previews render consistently and stay in step with the app's actual theme.

Today the OpenPlanCard previews (GetFit, LoseWeight and GetStrong) each call getThemeColors() from com.zenveria.seven.ui.compose.theme when they build the MaterialTheme. A comment there says the plan gradient colours are read from MaterialTheme.colors, so the choice of palette affects what these previews show. Other previews, such as UserAvatar and LobbyButton, use a ThemeColors value instead, and ExpandingText also uses getThemeColors(). With two entry points, previews can drift apart. I am pointing every preview at the single themeColors value in com.zenveria.seven.ui.dialog.

I am not keeping either of the old symbols as the canonical one. They sit in the compose theme package, while the palette the app uses is probably the dialog one. The work here is only swapping imports and arguments, and no runtime code path changes. The other preview files need the same swap. After that, it is worth checking whether getThemeColors and ThemeColors still have any callers. There is nothing to unit test. The check is that the previews compile and show the plan gradients with the shared palette.